When saving a cards practice score fails, for example because the server doesn't answer, the result screen must close its loading dialog and tell the player with a "成绩保存失败" toast. Today a failed save leaves the player with no clear message, and the same should hold on the numbers and words result screens. Otherwise the player can't tell whether the score was saved.

In the cards result screen, tapping the save button (lianxi_score_save) shows a loading dialog and sends the score to the server. The numbers and words screens already have a test showing their dialog closes when the request fails. None of the three screens is checked for telling the player about the failure, and the cards screen has no failure test at all. I want every save-failure path to close the dialog and show the same "成绩保存失败" toast. That probably means looking at each activity's failure callback and making sure it both dismisses the dialog and shows the toast.

For the cards test, I start the stub server and stop it at once so nothing answers. I build CardsResultActivity with the extras it reads: a list of OneTeamCards under both " " and "TeamsCardsTest", and one deck of 52 cards. Then I click save, check the loading dialog is showing, idle until it closes, and check the latest toast text. The blank " " key is an odd name, but the activity seems to read it, so I supply it. In the numbers/words test, both screens fail in sequence, so I also check that exactly two toasts appeared. That way each screen reports its own failure rather than one toast being reused.